SwipeDisableViewPager decides whether to drop touch events while paging is disabled by calling an opaque helper, h_2.b, from an unreadable a.g.i package. Its comments repeat that name, so nobody can tell which events are refused. The class should read in terms of the standard AndroidX API, with unchanged behaviour, so it can be maintained and reviewed.

At present both onInterceptTouchEvent and onTouchEvent, when paging is disabled, check whether h_2.b(event) equals 2 and return false if so. Otherwise they fall through to the rest of the method, and when paging is enabled they defer to super. The helper's name hides the meaning of the check. From how it is used, taking a MotionEvent and compared against an action code, it is probably androidx.core.view.MotionEventCompat.getActionMasked. I'll import that and call it in both places. Value 2 would then be ACTION_MOVE, so moves are what get refused. I'm leaving the literal 2 as it is and not replacing it with a named constant, so the mapping stays one-to-one and easy to verify.

The Javadoc and the inline comment also name h_2.b, so they need updating to the new call or they will mislead. The same kind of renaming is happening elsewhere in the project, for example GoogleApiClient in the location client. I'll check that no other reference to a.g.i.h_2 remains in this class. A test should pin down that, with paging disabled, a move event is rejected by both interception and onTouchEvent, while other actions follow the existing path.